The public method that handles telephony call-state changes in PhoneAudioManager is named `onCallStateChanged2`. The name says nothing about what the method does and looks like a stray duplicate of the listener callbacks. Rename it to something descriptive so the audio code is easier to read and maintain.

Both call-state listeners forward `state` to `onCallStateChanged2`. One is the legacy listener whose `onCallStateChanged(int, String)` calls super first. The other is `ModernCallStateListener`, a `TelephonyCallback.CallStateListener`. The method's doc comment says it handles the speaker re-check and stops the ringtone, and it touches the app's own call only if CallStatusManager reports one active. The "2" suffix hides that role and invites confusion with the overridden `onCallStateChanged` methods. I'll rename it `handleTelephonyCallState`, which says it reacts to the system telephony state, not the app's own call state.

This is a pure rename. The body, log tags and behavior stay the same, including the "onCallStateChanged" log text. The method is public, so I still need to search the project for other callers. Nothing else appears to change alongside it, so probably none exist, but I'll confirm. No new test is needed. Existing tests or mocks that call the old name would have to follow, and behavior for each telephony state should stay the same.